On the exam results screen, a row that is bound again with the same chosen answer (for example when the list reuses or refreshes a row) can lose its checked radio button. The chosen answer should stay visibly checked after any rebind, so that results remain readable.

In onBindViewHolder, ExamResultAdapter resets each answer button by clearing its drawable and calling setChecked(false). It then marks the selected answer when item.selectedAnswer > -1. Unchecking the buttons one by one probably does not reset the RadioGroup's own record of which id is checked. If the later marking goes through the group with the same id it already holds, the group probably treats the call as a no-op, and the button stays unchecked. That only happens when the same row is bound again with the same option, which is why a first bind looks fine. I need to confirm exactly how the selection is applied further down.

The fix is to call answerHolder.answerGroup.clearCheck() right after the per-button reset, so the group's state matches the buttons before the selection is applied. I keep the existing per-button loop because it also clears the compound drawables, which clearCheck does not touch. In ExamResultsTest I take the view holder of row 0 from answer_result_recyclerview, call onBindViewHolder on it again at position 0, and assert that answer1 is still checked.